Three spots in the attachments service misbehave quietly. The final-state history check treats numerically equal values as different when they differ only in formatting, such as trailing zeros, so spurious history rows appear. An IrmException during the attachment update is only printed, so the caller believes the update succeeded. An interrupt during the customer-update retry loop is swallowed and the loop keeps retrying. Equal values should write no history row, update failures should reach the caller, and an interrupt should stop the retries and stay visible.

The history check compares zeroIfNull(stanjePred) with zeroIfNull(nnpriklj.getKoncnoStanje()) using equals. These are probably BigDecimal values, and BigDecimal.equals also compares scale. So 5.0 against 5.00, or a zero from zeroIfNull against a stored 0.00, counts as a change and writes a row. That breaks the rule in the comment above the check: null counts as zero, and null to 0 writes nothing. Using compareTo(...) != 0 compares by numeric value only. This is what the comment intends, so the comment itself needs no change.

In the priklj update branch, the IrmException catch only calls printStackTrace, so the failure is lost. I could log it and carry on, but then the caller still sees success. Wrapping it in an EJBException makes it a system exception, so it reaches the caller, and the container should probably roll back the transaction. I still need to check whether any caller relies on this method never throwing.

In the retry loop, the empty InterruptedException catch clears the interrupt flag, and the loop goes around again. By my reading of the current comment, the fetch for that pass is skipped. I will restore the flag with Thread.currentThread().interrupt() and break out. The comment above the loop has to be reworded to match. One edge case: after the break, updated stays false, so any code after the loop that looks at updated still needs a look.

Tests should check four things. Final states 5.0 and 5.00 write no history row. Null to 0 writes no row. An IrmException reaches the caller as an EJBException. An interrupted retry thread stops looping with its interrupt flag still set.